The 12x3 per-stage flag grid on the activity is named as if it tracked skill unlocks, but it records whether each stage was won on normal, hard and hell. The misleading name confuses readers of the win, map, stage-select and save code and the tests. The grid's name and its doc should say what it actually holds.

Right now `skillUnlocked` is a 12x3 boolean grid, documented only as "12x3 flags, cleared on reset". Its uses tell a different story. WinDialog sets index 0 on a normal-difficulty win and index 1 or 2 on the first hard or hell win, where it also adds a star. StageSelectDialog reads [1] and [2] for the hard and hell pass icons. MapScene picks stage icons from it and draws stars only when [0] is set. So it is a per-difficulty clear record, not skill state. It also sits next to `passiveSkills`, which makes it easy to mix the two up. I'll rename the field and its getter to `clearedModes` and `getClearedModes()`, and rewrite the docs to say it holds wins on normal, hard and hell.

Only names change. SaveManager and the loader still write and read the same boolean[][] object in the same order, so existing save files keep loading. Every caller needs updating, including the code comments that name the old getter. That covers the map, stage select, win dialog, save manager and both tests.

In this test, the normal win still asserts that [0][0] is set. The game-over case still asserts that [0][1] stays false. SaveLoadTest still checks that [0][1] survives a save and load round trip.